The codecs list adapter does not hook into RecyclerView's real callbacks. Its methods carry short, unclear names like b and h, and it extends a base cursor adapter that is out of step with the rest of the project. As a result the list can't be trusted to render its rows or its special rating row. It should implement the standard adapter contract on the project's shared cursor adapter, so the codecs list displays correctly and is maintainable.

CodecsAdapter currently extends app.adapter.BaseCursorAdapter. It overrides methods named b(ViewGroup, int) and b(int), takes RecyclerView.d0 holders, and checks holder.h() against -100 to decide between RateViewHolder.refresh() and CodecViewHolder.bind(cursor). None of these names matches the RecyclerView API. The @Override annotations therefore point at members the framework never calls. View-type routing, where the row's _id is its view type, only works if getItemViewType and onCreateViewHolder are truly overridden.

I'll switch the superclass to app.lib.core.shared.adapter.CursorRecyclerViewAdapter. I'll rename the methods to onCreateViewHolder, getItemViewType and onBindViewHolder(ViewHolder, Cursor), and use RecyclerView.ViewHolder with getItemViewType() on the holder. The body logic stays as it is. I keep the existing -100 special row rather than adding a separate type column, because the cursor already encodes it in _id. The same renaming has to reach CodecViewHolder (itemView instead of b_4), LicencesAdapter, LicenceViewHolder and CodecsListFragment's lifecycle and loader callbacks. RateViewHolder probably needs the same treatment and still needs a look. I also need to confirm that CursorRecyclerViewAdapter declares onBindViewHolder(ViewHolder, Cursor) and a (Context, Cursor) constructor. A test should feed a cursor containing a -100 row and normal rows and check that each position gets the right holder type, and that it is refreshed or bound.